Running extract on a tag image prints "ID FOUND" lines during the search, but the caller gets no decoded ID back. Nothing downstream can report or use the result. Extract should capture the decoded ID so it can be reported afterwards, for example as "Extracted code: 999".

In ExtractorPrepare.extract, the result of AlgoCore.getTagId is thrown away. It would not help to keep it, because getTagId returns the cleaned boolean matrix, not an ID. The IDs exist only inside AlgoProcess, where each successful getId is printed and then dropped. The fix is to have AlgoProcess keep the last decoded ID, starting at -1 and updated whenever getId returns something other than -1. A getter exposes it, and getTagId returns it as a long. extract then casts it to int and stores it in code, presumably the field that the caller prints. If several tags are in the image, the last one found wins. With none, code becomes -1.

Since the result now matters, the path from border to decode has to really work. In bfs, border.renew receives padded coordinates, which are off by one, so I shift them back to transformed's own coordinates. I also apply AlgoUtils.improveQuality to the rotated element before CodeExtractor reads it. Tests should check that a rotated, offset tag with ID 999 on a larger canvas decodes to 999. An end-to-end extract run should print both "ID FOUND: 999" and the extracted-code line. The out directory has to exist first, because MatrixUtils.print writes there.